The card design title row and several sibling screens build their layout through helpers with opaque names: `q1_2.g` for full-width sizing and `new q2.h_2(3)` for text alignment. Readers cannot tell what these calls do, and each file depends on an unclear layout package. These call sites should use the standard Compose fill-max-width sizing and a readable text-alignment value. Rendering must stay exactly the same.

In `CardDesignTitleItem`, the title modifier comes from `q1_2.g(Modifier.Companion, 1.0f)`, which is then padded with `cardSpacing` on both sides, 72 on top and 24 below. The alignment passed to `bd.h_2.j` is built as `new q2.h_2(3)`. Reading the call site, `q1_2.g` with a fraction of 1.0 is probably full-width sizing, so I'll call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and drop the `ui.layout.box.q1_2` import. For alignment, `ComposeCalls` is already imported, so I'll take it from `ComposeCalls.TextAlign(3)` with the same value 3 rather than constructing the opaque class directly. That keeps the argument identical and only makes its origin readable. The padding, the string resource and the flag arguments (2, 2, 27648, 32) stay as they are.

This cleanup spans several files. `CardDesignTitleContent`, `TopAppBarKt`, `StatementLabel`, `LoyaltyLinkRowKt` and `PageItemsKt` have the same patterns and need the same replacement. There is one subtle spot: `StatementLabel` uses `q1_2.h` with a single argument wrapped around padding. That probably defaults the fraction to 1.0, which needs checking before I pass 1.0 explicitly. A test should pin down that the title row still measures at full parent width with the stated padding and keeps alignment value 3.